The matrix and vector helper library we depend on has renamed its public methods, and GrayMatrixScaler no longer compiles against it because it still calls the old names for size lookup, copying, bilinear and weighted rescaling, and width- or height-only scaling. Other parts of the code base are already moving to the new names. GrayMatrixScaler needs to build against the current library again, with exactly the same scaling results and the same public methods, such as scale, scale2, scale3 and resizeSecondAxis, because ImageScaler and other callers depend on them.

GrayMatrixScaler is a thin layer over MatrixUtil and VectorUtil. It reads a matrix's width and height from a Pair, with width first and height second. It copies a matrix unchanged when a target dimension already matches or the factor is 1. It hands bilinear work to a two-factor rescale, and it passes uniform, width-only and height-only scaling straight through for double, float and byte matrices. The only thing it does itself is the weighted resampling in resampleWeighted and the handling of degenerate matrices in expandDegenerate. Every one of those library calls now points to a method name the helper library no longer offers, so the class fails to build even though its logic is fine.

The new library names map one to one onto the old ones. getSize becomes dimensions, copy becomes copyMatrix, and scaleBilinear becomes rescale with the x and y factors. scaleByWidth and scaleByHeight become rescaleWidth and rescaleHeight. VectorUtil.copy on a single row becomes copyDoubles. The old uniform scale splits by element type. For double matrices it is rescaleUniform, and for float and byte matrices it is the two-argument rescale. I have to be careful here. For double[][] the name rescale already means the bilinear x/y variant, and a double two-argument rescale probably does not exist or does something else. So every uniform double call, including the keepAspect branches and resizeSecondAxis, has to go to rescaleUniform and not to rescale.

I keep this to renaming call sites and leave out any wrapper or compatibility shim. Such a shim would bring the old names back through the back door, and this file is one of several being moved to the new API together. ImageConverter and the decoding classes are already calling minMaxInts and maxWithIndex. I also leave GrayMatrixScaler's own public names unchanged. ImageScaler calls scale, scale2, scale3 and scaleAxis2 on it, so renaming anything public here would spread the breakage further. The comment in expandDegenerate that names the size method should be updated too, so it matches the call it describes.

Behaviour has to stay exactly the same, and the edge cases come from the arithmetic around these calls. The zero-based factors (target - 1) / (source - 1) divide by zero for a dimension of 1. That is why expandDegenerate doubles a single row or column before distFactX and distFactY are computed. The single-row case uses the row copy, d1[iy] = copyDoubles(mx[0]) for both rows. It must still produce two independent arrays, not the same array twice. The equal-size branches must still return a fresh copy and not the input itself, because callers may change the result. In the fallback path taken after an IllegalArgumentException, the bilinear and weighted branches have to use the same source dimensions as before.

Outside this file, anything else that calls the old MatrixUtil or VectorUtil names also has to move. I will search the project for remaining uses of getSize, scaleBilinear, scaleByWidth, scaleByHeight and the old copy and scale names. Any that are left need a look, in particular whether a call is a double uniform scale or a float or byte one, because that decides between rescaleUniform and rescale.

Tests should pin down the numbers the comments already state. Scaling a width of 50 to a target of 24 should use the factor 23/49, and resizeSecondAxis from a height of 40 to 20 should use 19/39. Both the isotropic and the one-axis modes should produce the same output dimensions as before. The tests should also check that a factor of 1 and the equal-size paths return a copy that is equal to the input but is a separate object. A 1×N and an N×1 input should go through expandDegenerate without an exception. Finally, the float and byte overloads of scale, scale2 and scale3 should still return matrices of the expected size.